The PIN pad and the pattern-with-indicator view should be bound through the ButterKnife library the project already depends on. Today their binding classes lean on helper types from a separate `unnamed` package instead of the library's own support code. That gets in the way of binding the PIN pad with `ButterKnife.bind`, which is needed for its keys to register. Each digit tap should add that digit to the entered PIN, the cancel and confirm images and the ten digit images should be found by id, and the pattern view's four required views should resolve the same way.

Right now the PIN pad's binding class, `PasscodeView_ViewBinding`, looks up its views through `ViewBindingUtils.findRequiredView` and `findRequiredViewAsType`. It wraps each digit's click in a `ViewClickListener` whose `onViewClick` forwards to `passcodeView.onClick`. It builds `mImgNumbers` with `ViewBindingUtils.filterNonNull`. `PatternViewWithIndicator_ViewBinding` uses the same helper for its pattern view, forgot-password button, locked-app image and guide text. Both classes already implement `butterknife.Unbinder`. Their lookups and click wiring, though, go through that separate package rather than the library.

`PasscodeView` calls `ButterKnife.bind(this)` in its constructor and expects `mImgCancel`, `mImgConfirm` and `mImgNumbers` to be filled in afterwards. Its `onClick` turns a tapped view into a digit with `Arrays.asList(mImgNumbers).indexOf(view)`, so the binding has to supply both the click routing and the ordered array. The simplest fix that matches what `bind` expects is to use ButterKnife's own support classes. That means `butterknife.internal.Utils` for the lookups and `Utils.arrayFilteringNull` for the array. It also means `DebouncingOnClickListener`, with `doClick` as the override, for the digit keys. I considered keeping the separate helpers, or dropping the binding and calling `findViewById` in the view. Keeping the helpers means maintaining a parallel copy of library behaviour. Calling `findViewById` directly would make `PasscodeView` differ from the pattern view, which also goes through a `_ViewBinding` class. Switching the imports and call sites is a mechanical change, and the rest of the binding code already has the shape the library uses.

The ordering is what matters most. The array must stay digit 0 through digit 9, because the index is the digit value. The same array feeds `setTheme`, which reads `theme.numberKeys[i]` for each key. All ten entries are required lookups, so `arrayFilteringNull` should never drop anything here. If it did, the indices would shift and the digits would come out wrong, and a missing view should fail loudly anyway. The error strings ("field 'mImgNumbers'", "method 'onClick'") stay as they are, so a layout missing an id still names the field.

One behavioural point needs care. A debouncing listener probably ignores a second click until the main looper has run, and that may hold across all listeners rather than per view. Taps in quick succession on different digits could then be swallowed unless the looper gets a turn between them. On a real device that matches normal tapping. A test, however, has to let the looper run after each click. Cancel and confirm are not wired here at all, since `PasscodeView` sets its own lambdas on them, so the debouncing only affects the digits.

The `unbind` method further down should be checked as well. It should clear the stored `number0View` through `number9View` listeners without touching the old helper package. Any other binding classes that import `unnamed.ViewBindingUtils` should move over the same way, so nothing depends on both.

A test should build a `PasscodeView` in a Robolectric activity and register a `PasswordListener`. It should tap digits through `mImgNumbers[d].performClick()`, idling the main looper after every tap, and then tap confirm. It should check that the listener receives exactly the typed PIN, which pins down both the routing and the index order. A second case can confirm that fewer than four digits produce nothing. For the pattern view, the test only needs to show that the bound views resolve without throwing.